The random-number helper is called under several different names across the game code, with no difference in behaviour between them. This file uses `next` for a value below a bound and `range` for a value between two bounds. Other classes use `randomFloat` and `randomRange` for the same two things. Reading or adding effect code means working out which name a file happens to use and whether the names really mean the same thing. I want one name, in a one-bound form and a two-bound form, used everywhere. Every effect should keep exactly the random behaviour it has today.

In this sprite effect class, every random value comes from `RandomUtil`. Single-bound draws go through `next`: `next(rangeX)` for the spawn x, `next(4)` to pick a collect sprite, `next(30)` for the foam roll, and `next(360)` for the starting angles. Two-bound draws go through `range`: the phase offsets in [0.5, 1] and [0.75, 1.25], the ring restart in [-0.25, 0.25], the 60–120 degree angle steps, the flicker values in [0, timer*0.01], and the ±2 shake. Elsewhere, `FallingObject` calls `randomFloat` in both forms and `LightningArc` calls `randomRange` in both forms, including `randomRange(3.0f)` with one argument. That makes four spellings for two operations, which is the problem to fix.

I'll collapse them onto a single overloaded name, `rnd`, with a one-argument and a two-argument form, and move every call site to it. The code already treats these as interchangeable pairs, so the better choice is one overloaded name rather than picking one of the existing four and keeping the others as aliases. Aliases would leave the confusion in place, and none of the current names clearly fits both arities. The `TrailRenderer` comment that cites `RandomUtil.range(-800, 800)` has to be updated too, so the documentation doesn't point at a name that is going away. Once nothing calls the old methods I'll remove them from `RandomUtil`. I still need to check the files I haven't edited yet for stragglers.

Each new overload has to behave exactly like the methods it replaces. Several call sites here depend on the single-bound form returning a value from zero up to but probably not including the bound. `(int)rnd(4)` must give 0..3 to index the four collect sprites. `(int)rnd(30)` must hit 0 about one time in thirty for the brighter foam. The `LightningArc` segment picks must stay within the sprite indices the comment describes. If the upper bound were inclusive, any of these could go out of range or shift the odds. So I'll carry the old body over unchanged rather than rewrite it.

Argument types need attention. Calls such as `rnd(-1, 1)`, `rnd(60, 120)`, `rnd(-2, 2)` and `rnd(0, timer*0.01f)` pass int literals, or a mix of int and float. They currently resolve to the float method through widening. If `RandomUtil` gains or already has an int overload under the new name, these calls could silently switch to integer results. That would turn the ±2 shake and the angle steps into whole numbers. I need to confirm the overload set is float-only, or that resolution still picks the float version.

Each call should still draw exactly once from the underlying generator. That keeps the sequence of values the same wherever the generator is seeded. The `gameState == 2` branches, which skip the draw to freeze the flicker and shake, should behave as before because no call is added or dropped. The loop that retries the spawn x also draws a variable number of times. That stays the same since only the method name changes.

A test should pin the contract. `rnd(x)` should always land in [0, x), and `rnd(a, b)` in [a, b), including negative lower bounds such as -0.25 and -800. With int arguments, the two-bound form should still return non-integral values. It is also worth checking that, from a fixed seed, the new calls produce the same sequence the old ones did. Beyond that, the build itself shows that no caller of the old names is left.